In the zip-name dialog in APKFragment1, the edit text for the file name is held in a local variable called `ed`, which says nothing about what it holds. Give it a descriptive name so the validation and naming logic is easier to read. The dialog's behaviour must stay exactly the same: the same checks, the same messages, and the same zip file name.

The OK-button listener in the compress dialog looks up `edt_file_name` into a local called `ed`. It then reads its text four times. The first read checks for empty input and shows `zip_validation`. The second and third check for a leading or trailing space, show `zip_validation1` and dismiss the dialog. The fourth splits on dots and keeps the first part as the zip name. With a name as short as `ed`, these checks read poorly. Related cleanup elsewhere replaces vague locals like `manager1`, `list`, `f` and `today1` with descriptive names, so I rename this one to `edtName`. That follows the `edt_` prefix of the view id.

This is a purely local rename inside the lambda, and it doesn't shadow anything the listener uses. No logic, string resource or control flow changes. A split on "backup.v2" still yields "backup" plus the zip suffix, as the comment says. I'll leave the repeated `getText().toString()` calls alone so the change stays minimal. No new test is needed beyond confirming that the file still compiles and the dialog behaves as before.